The home screen's campaign banner is meant to appear only for members who are pickup campaign targets. Right now its visibility follows the home refresh flag, so it appears and disappears with refreshing instead of with campaign eligibility. The banner should show exactly when the member is a target, and pull-to-refresh should be unaffected by campaign data.

Today the home view reads campaignBannerVisibleState from homeViewModel.isRefreshing. The pickups loader sets isRefreshing to whether body?.data?.campaignTarget == true, and loadCampaigns calls dataRepository.getCampaigns() rather than the pickups loader at all. isRefreshing is also a flag for skipping the first refresh, according to its comment. So one MutableStateFlow carries two unrelated meanings, and whichever writes last wins. Rather than keep piggybacking on isRefreshing, I give the view model its own isCampaignBannerVisible flow, defaulting to false. The loader writes to it, loadCampaigns calls UsersPickupsLoad, and the view collects it for the banner.

Edge cases: a success with a null body or missing data should leave the banner hidden, and a failure only logs, so the banner stays at its previous or default false value. Other readers of isRefreshing, such as pull-to-refresh, still need a look to confirm they no longer rely on the campaign result. A test should pin down that campaignTarget true makes the banner visible, that false or a null body hides it, and that isRefreshing does not change during campaign loading.